In BackUpViewModel's getNodeInfo error handler, the AppException parameter is named `data`, the same name the success handler uses for the response payload. That makes the failure branch read as though it inspects returned data. It should be renamed so it clearly reads as an exception, with behaviour unchanged.

Today the error lambda takes an AppException but names it `data`. It logs it, checks whether `a()` is non-null and contains "404" (in which case it shows the empty state as success), and otherwise builds a failed ViewState from `b()`. The success lambda right above also uses `data` for the payload, so anyone reading the failure path can mistake which object is which. The fix is a pure rename to `exception` in the parameter, the log string interpolation and the `a()`/`b()` calls. I leave the 404 logic, the dismissal of ProgressManager and the log text label untouched.

The same naming cleanup is going on in other files, so this stays a rename only. There's no behaviour to test beyond confirming it still compiles and that a 404 error still produces the empty success state.